The camera socket reader gets stuck on some messages. If a response or notification has objects nested more deeply than the message pattern handles, parsing stops at it. It stays at the front of the buffer, so nothing after it is ever processed. Separately, a message that arrives while no command is pending can crash the reader. Asynchronous camera notifications (msg_id 7) are also dropped instead of reaching the registered listeners. Every complete message should be handled exactly once, in order, whatever its nesting depth. Partial messages should wait for more data, and notifications should be delivered to all listeners.

The read loop runs `messagePattern` over the accumulator text. When a match lacks "msg_id", the loop returns straight away on the assumption that the object is incomplete. The comment on the pattern implies it only captures a limited nesting depth. A complete message with deeper nesting therefore also fails to produce a match with msg_id, and the early return leaves it at the head of `accumulator`. Every later read hits the same object first, so the stream stalls for good. Only a real depth count can tell "incomplete" from "too deep for the regex", so I'll add a small scanner. It walks from the start of the accumulator, tracks brace depth, and skips braces inside string literals, treating a backslash as escaping the next character. It returns the index just past the first balanced top-level object, or -1 if that object isn't closed yet.

On -1 I keep the current behaviour and return, so the fragment waits for the next read. Otherwise I dispatch that substring through `dispatchMessageResponse`, delete it from the accumulator, and rebuild the matcher on the remaining text before continuing the loop. I could widen the regex instead, but any fixed pattern still has some depth limit, and scanning is cheap. A '}' seen at depth zero is ignored rather than driving the depth negative. The scan starts at index 0, so any stray bytes before the first brace go out with the object. That is probably acceptable here, but worth keeping in mind.

In dispatch, the branch that marks `manager.ready` dereferences `manager.current` without a null check. An unsolicited message, for example one that now gets through because the buffer no longer stalls, would throw. I'll guard the whole condition with `manager.current != null`. If the guard fails and msgid is 7, a new else-if walks `manager.listeners` and calls `onBroadcast(json)` on each `ResponseListener`, so notifications arrive even with no pending command. I still need to check that every entry in that list really is a `ResponseListener`, given the cast.

Tests should cover several cases. A deeply nested complete message followed by a normal one must have both dispatched. The same message split across two reads must dispatch once, after the second read. Braces and escaped quotes inside string values must not end the object early. A msg_id 7 notification with no current command must reach every listener without throwing.